The audio room manager dialog ignores its intended no-title `fragment_dialog` style. The style is applied too late, after the dialog has already been built. The dialog should show without a title bar and with the custom styling every time it opens.

Right now `AudioRoomManagerDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.fragment_dialog)` inside `onCreateView`, after inflating the layout. DialogFragment reads the style and theme when it creates its Dialog, and that happens before `onCreateView` runs. So the call comes too late to affect the current dialog, and the title bar and theme don't take effect. The usual place for `setStyle` is `onCreate`, which runs before the dialog is made. I'll move the call there, right after `super.onCreate`, next to the existing EventBus registration.

I could instead tweak the window in `onCreateDialog` or `onStart`. But `setStyle` in `onCreate` is the documented approach and keeps this a one-line move, so `onCreateView` goes back to just inflating and calling `initView`. A quick check should confirm the dialog shows no title and uses the `fragment_dialog` theme, both on first open and after a configuration change.